The two list branches on the notification list screen (kind 0 and kind 1) build their content with the current item-list builder. The rows should instead be laid out as a lazy list, so long lists such as blocked people or the call log scroll and compose cleanly and each row's action button works.

Today both branches build their list content the same way: they read the remembered slot with composer.O(), and if an input changed or the slot holds the empty marker e1.n_2.a, they make a new ItemListContent from itemsState, selectCallback and a kind (0 in one branch, 1 in the other), store it with composer.m0, and cast the result to ge.c_2. The list content itself is what I want to replace: both branches should build a lazy list content over the same state and callback. The row behaviour this probably has to host, such as unblocking for kind 0 and calling back for kind 1, lives in a separate click handler.

I keep the remember-and-reuse logic and the kind argument exactly as they are and only swap the constructor in both branches. I do not pick one branch and change it alone, since the two branches must stay in step. The new type has to accept the same three arguments and still implement ge.c_2, or the cast fails, so its constructor and interface still need a check. A test should pin down that kind 0 and kind 1 still reach the content, and that the content is rebuilt only when an input changes, not on every recomposition.